Several job tests each carry their own private copy of the same helper, which reads the current navigation destination from the main activity's nav host. ReviewsJobTest even names its copy differently. I want one shared helper that every test uses, so the lookup lives in one place and the names stay consistent.

Right now VideoTestJobTest defines a private destination(activity: MainActivity) that calls findNavController on R.id.nav_host_fragment_activity_main and returns currentDestination?.id. HistoryJobTest, SpeedTestJobTest and AdsJobTest carry the same copy. ReviewsJobTest calls its version dest. AppHost already has a destination function with that same body. The duplication is probably just leftover from tests being written one at a time. Since AppHost is already the shared test host, that is the place to keep the helper. A new base-class method in AppTest would also work, but it would add a second home for the same logic.

In this file I drop the private function, import AppHost.destination, and replace the findNavController import. The call sites keep working without edits. I widen the AppHost signature from MainActivity to Activity, because findNavController only needs an Activity. SpeedTestJobTest still uses findNavController elsewhere, so it keeps that import. The tests themselves should pass exactly as before, which shows the behaviour is unchanged.